The parameter names of the buy menu's addInventoryItem are misleading. The value called itemName is really the entry's key, the one called name is what goes into the built item, and lastSlot is the slot of this item rather than the menu's last slot. This invites callers to pass arguments in the wrong order. The names should match their meaning, with behaviour unchanged.

Today addInventoryItem in buyMenu passes its first parameter, itemName, as the first argument of the inventoryItem constructor. It passes its second parameter, name, to createItem, which probably supplies the displayed item name, and also as the trailing argument after material. The Integer parameter is called lastSlot, which clashes with the menu-level lastSlot used for sizing, but here it is the position of one entry. I will only rename: the first parameter becomes name, the second becomes itemName, and the slot becomes inventorySlot. Argument order and types stay the same, so existing callers keep working without edits.

sellMenu has an identical addInventoryItem with the same naming, so I will rename it the same way to keep the two consistent. Reordering the parameters instead would silently break positional callers, so I will avoid it. A test should pin down that a given call still yields an inventoryItem with the same key, display name, slot, prices and multiplier of 1 as before.